The equals and builder toString methods in GetDropoffSiteListResponses, and in the related handover-sheet and invoice-list request/response classes, are full of redundant parentheses and cramped spacing around operators. They are hard to read and inconsistent with the rest of the codebase. The goal is to tidy them into conventional, readable Java while keeping behaviour identical, so that future reviews and edits of these model classes are easier.

Right now equals in GetDropoffSiteListResponses wraps the null check, the class comparison, the cast and the whole return expression in extra parentheses, and writes `getClass()!= o.getClass()` without spacing. The builder's toString nests six levels of parentheses around a simple string concatenation. None of this changes evaluation. `||` and `&&` already bind looser than `==`/`!=`, the cast needs no outer parentheses, and string `+` is left-associative anyway. So I can strip the parentheses without any risk to semantics. Moving the `&&` chain out of its wrapping parentheses keeps the same short-circuit order over dropoffSiteList, status and errors.

I keep the structure as it is rather than switching to a library helper or a different equality idiom. That keeps the change purely cosmetic and easy to verify. The output text of toString has to stay byte-for-byte the same, including the `$value=` markers and separators. The same cleanup applies to the sibling handover-sheet and invoice-list classes so they stay consistent. A test could assert the exact toString string and equals symmetry, inequality and null handling.